Several screens and services crash or come up without their dependencies. Opening the MV detail, sample MV detail, photo crop or photo edit activity fails when the activity tries to inject itself. The music player fragment has the same problem, and so do the music playback and download services. The view models for the new MV and photo screens also cannot be resolved through the Hilt view model factory.

Every one of these entry points should inject cleanly on first use, and its view models should resolve like those of the existing screens. Until then, these features cannot be opened at all.

This class gathers the Hilt components for the app. Each nested component class lists the injector interfaces it implements, and some entries list the modules it installs. The generated base classes, such as Hilt_PhotoEditActivity and Hilt_MVDetailActivity, take the component from generatedComponent() and cast it to their own injector type, for example PhotoEditInjector or MVDetailActivitySubcomponent, before calling inject. The activity list currently includes MVConfigComponent, MyMvActivityInjector and PhotoPreviewActivityInjector. It does not include the injectors for MV detail, sample MV detail, photo crop or photo edit. So the cast in injectIfNeeded or injectActivity cannot succeed, and the activity fails during its first onContextAvailable callback.

The other entry points fail for the same reason. The list that holds app.player.MusicPlayerSubcomponent, which is probably the fragment component, lacks app.player.MusicPlayerFragmentComponent. ServiceSubcomponent implements only ServiceComponent and GeneratedComponent, so any service base class that casts to com.prisavia.music.module.player.MusicServiceInjector or app.download.DownloadServiceInjector will fail. I still need to confirm that those two service base classes really do that cast. The fix is to make each component implement every injector interface that its entry points cast to.

View models need more than the injector interfaces. Each screen's view model is registered through two modules. One provides the binding: ChooseAudioViewModelBindings, MVConfig's BindsModule, and so on. The other contributes the key: the ViewModelKeyModule entries. For MVDetail, SampleMvDetail, PhotoCrop and PhotoEdit I have to add both halves to the matching lists. The binding list is probably the view model component and the key list probably the activity-retained component. If I add only one half, the factory either does not know the key or finds no binding for it, and the screen still fails, just later. The nested module names are not consistent. MVDetailViewModelHiltModules, SampleMvDetailViewModelModule and PhotoCropViewModelHiltModule use BindsModule and KeyModule. PhotoEditModule uses ViewModelBindingModule and ViewModelKeyModule. I need to copy each name exactly from its owner class. I will keep the entries in package order, as the lists already are.

I could instead give each new activity its own hand-built component, or inject their fields by hand. But every generated base class resolves its component through the shared component manager, and that manager returns the components declared here. Adding the interfaces to these implements lists is the only way for the existing casts to succeed without changing every base class.

The base classes themselves are changing shape at the same time. They gain createComponentManager, a renamed inject method (injectIfNeeded or injectActivity), and an explicit registration of the context listener. The one-time injected guard stays, so a repeated context callback is harmless. Hilt_PhotoCropActivity now declares GeneratedComponentManager rather than GeneratedComponentManagerHolder. I should check that this still lines up with how the component manager looks it up. Whichever interface it declares, its cast to PhotoCropActivitySubcomponent depends on the entry I add here.

Tests should launch each of the four activities and the music player fragment, then check that their injected fields are non-null and that each new view model resolves through the default factory. They should also start the music and download services and confirm they inject. A narrower check that ServiceSubcomponent and the activity and fragment components are assignable to each listed injector interface would catch a missing entry at compile or unit-test time rather than on a device.